The enum converter factory used for Retrofit string parameters is written against short names whose meaning is unclear (f_2, t_2, c_2, a_2, a method called e). It should be expressed in terms of the Retrofit converter API, Gson's serialized-name annotation and Timber logging. Readers can then follow it and rely on it, and it stays consistent with the model classes being moved to the same names.

The factory extends f_2.a_2 and overrides e(type, annotations, retrofit), returning an f_2 lambda. Enums that directly declare CustomSerializedEnum map to serializedValue. This branch has to come before the plain enum branch, which matches every enum. Any other enum is looked up through getField(name) and its c_2 annotation's value, falling back to the constant name. Failures are logged through a_2.h and come back as null from getOrNull. Non-enum types get null. The logic is sound, but nothing says that e is probably Retrofit's stringConverter hook, or that c_2 is probably the same annotation the models put on their fields. If that annotation class ever drifted from the one on the enum constants, the lookup would quietly fall back to plain names.

I keep the logic exactly as it is: same branch order, same fallback and same log message. I only move the types to Converter.Factory, stringConverter, Retrofit, Converter, SerializedName and Timber.e. The data models and the enum deserializer are being moved to the same names, so the annotation the converter reads matches what the models use. It still needs a look whether the build declares the Gson, Retrofit and Timber artifacts directly. A test should pin down four cases: a CustomSerializedEnum constant gives its serializedValue, an annotated constant gives the annotation value, an unannotated constant gives its name, and a non-enum type gives no converter.